The console screen and several other screens call navigator methods under names that don't match the navigator's entry points. The affected calls are the discover search, creating an island from a mould, the Switch game career page, the island home, the NFT wall and the wallet connect flow. Each of these calls should go to the navigator method meant for that destination. Same-named screens should be reached the same way across the app, and the code should compile against the navigator's current API. Tapping these entries should behave as before.

The console view controller reaches several destinations through AppNavigator with names like gotoDiscoverSearch, gotoIslandCreateFromMould, gotoSwitchGameCareer, gotoIslandHome, gotoNftWallWithWallets and gotoConnectWallet. Other screens call the same destinations through different names. The profile fragment, the game archive list and the NFT connect activities now use gotoNftWall, gotoNftConnectWallet and gotoIsSwitchGameCareer. The mould list uses gotoIslandCreate. So the navigator's entry points are probably the Is-prefixed and NFT-prefixed forms, and the console still uses the older aliases.

I'll point every console call at the matching navigator method. The surrounding logic stays the same. The youth-mode gate still checks youth_mode_open before search and island creation. The analytics event still fires before the Switch career jump. The NFT branch still picks the wall when linkAddresses has one or more entries and the connect-wallet flow otherwise. It still passes an empty ArrayList to the wall. The island home call keeps the bindIslandId-as-Long and the trailing 1 argument, which probably marks where the user came from. I'm not adding wrapper aliases on the navigator. That would keep two names for the same destination alive, and the other screens are moving to the single names anyway. I still need to check that each target method has a signature that fits: gotoIslandCreate taking the mould entity, and gotoIslandHomeFromPage taking the long id plus an int.

The companion screens change alongside this: the archive list, profile fragment, mould list, copyright and connect-wallet activities. Any remaining callers of the old names elsewhere need a search. A useful test taps each console card with youth mode on and off, and with and without linked wallets, and checks that the intended screen opens with the same arguments as before.